On the login screen, the progress spinner stays up when sign-in fails. If the server cannot be reached during visitor or Google login, the user sees the internet error toast, but the dialog stays open and blocks the screen. Separately, if the login-option state (which buttons to show, such as Facebook) is posted before the screen is ready, the screen does not reflect it. Both should behave correctly.

In the failure paths, `showNetworkError` shows the timeout or server-error message but never dismisses the progress dialog. `hideProgressAndShowGoogleError` calls `hideProgress()`, but the Google flow shows its own dialog, so it probably needs `hideGoogleProgress()` instead. The login task's `onPostExecute` also leaves both dialogs up. So I'll call `hideProgress()` in `showNetworkError`, switch the Google error path to `hideGoogleProgress()`, and hide both dialogs at the start of `onPostExecute`, since whichever one is showing has to go either way. Hiding a dialog that isn't showing is probably harmless, but I still need to check that.

Login registers with EventBus near the top of `onCreate`. For a sticky event, the subscriber runs immediately on register, before `findViewById` has bound the login buttons. The handler then touches null views, and the state is lost. Moving registration to the end of `onCreate`, after `loginWithGoogleButton` is bound, lets the sticky `LoginOptionState` apply correctly. That beats null-checking inside the handler, which would only drop the state. Tests should stop the server, then check that both visitor and Google login show the internet toast and leave no dialog showing. A second test should post the sticky state before creation and assert that the Facebook button is GONE.